Cancelling or closing the file chooser from the "Open ..." menu item still opens a grade spreadsheet window, as if a class had been picked. The spreadsheet should appear only when the user actually chooses a file. Otherwise backing out of the dialog leaves an unwanted window behind.

Right now the "Open ..." listener in FileMenu calls chooser.showOpenDialog(item) and throws away the return value. It then always builds a new GradeSpreadsheetUI and makes its display visible. The dialog is modal, so the window appears after the chooser closes no matter how it closed: approve, cancel, or the window's close box. The fix is to act on the return value. Only JFileChooser.APPROVE_OPTION should lead to the spreadsheet. CANCEL_OPTION and ERROR_OPTION should do nothing. I check for approve rather than against cancel, so that error and dismiss are covered too. The chosen file still isn't loaded; that stays as it is for now.

QuickLaunchDisplay's "Open Class" button has the same flaw and needs the same guard. The tests currently just close the dialog window. They need a way to approve or cancel the chooser itself. They should pin down two things: approving shows the "Grade Spreadsheet - CSC 308" window, and cancelling leaves no such window showing. The first window has to be disposed before the cancel check so it doesn't count.